Saving connection preferences breaks any connection name that isn't plain ASCII when the platform charset isn't UTF-8, so names come back garbled on reload. The saved file also holds bind passwords but can be read by other users. Saved names should survive intact, and only the owner should be able to read or write the file.

Today the save method hands a `FileWriter` to the `XMLOutputter`. The writer encodes with the platform's default charset, while the outputter's declaration names UTF-8. On a non-UTF-8 platform, a name like "renamé" is written in one encoding and read back as another. If I give the outputter a `FileOutputStream` instead, it writes UTF-8 itself, so the bytes match the declaration. That is simpler than wrapping the stream in a UTF-8 `OutputStreamWriter` and keeping the two in sync.

For the file mode, I open the stream first so the file exists, then adjust it through `File`. I clear read for everyone and grant it back to the owner only, then do the same for write, before any content goes in. Each save truncates and re-applies the mode, so an existing file with a wider mode is narrowed too. The boolean results of the `set*` calls go unchecked, and on non-POSIX file systems they may not do much.

The test should rename a connection to a non-ASCII name on a non-UTF-8 platform charset and check that it reloads unchanged. It should also assert that the file's POSIX permissions are exactly rw-------.